The instance identity manager reads and writes its stored values ("instance_id", "instance_id_timestamp", "registered_instance_id", "is_registered") through a helper class `b`, imported from `org.chromium.support_lib_boundary.util`. Its methods are called `c`, `b`, `g` and `f`, and the store's database is passed in as the first argument. It is hard to tell from a call what it reads or writes, and the class depends on a package that has nothing to do with it. The class should use the store database's own named preference accessors. Instance id expiry, regeneration and registration must behave exactly as they do now.

Right now every preference access in InstanceIdentityManager goes through the helper `b`, with `store.database` passed as the first argument. getInstanceId reads "instance_id" with `b.c`. If that is present, it reads "instance_id_timestamp" with `b.b` and a default of -1L, and regenerates the id when the age exceeds INSTANCE_ID_EXPIRATION_MS. Then, if "registered_instance_id" differs from the id, it launches ensureRegistered. generateInstanceId writes the new id and timestamp with `b.g` and `b.f`, sets "registered_instance_id" to null and sets "is_registered" to "false". ensureRegistered and registerDevice read and write the same keys under the mutex.

The problem is readability and coupling, not logic. Going by the call pattern, `c` reads a string, `b` reads a long with a default, `g` writes a string and `f` writes a long. A reader has to work that out each time, and the class imports from an unrelated support-library package just to reach its own database.

The database already offers getStringPreference, getLongPreference, setStringPreference and setLongPreference, so I call those directly on `store.database`. I could keep a local wrapper or add extension functions with readable names. That would still be an extra indirection with no behaviour of its own, so direct calls are simpler. Once nothing refers to `b`, I drop its import.

Every call has to keep the same keys, value types and defaults. The timestamp read must still default to -1L, so a missing timestamp still makes the id look expired, as the existing comment says. Clearing "registered_instance_id" must still pass null to the string setter, and setStringPreference needs to accept null for that. "is_registered" stays a string holding "true" or "false", not a boolean. The mutex recheck in ensureRegistered, and the check in registerDevice that skips marking a superseded id, keep the same reads. Only the accessor changes.

Other classes probably use the same helper against the shared preferences. Candidates include the AI test quota counters in TestManager, the last-run timestamps in CollectorWorker, and other places that still reach the database a different way. Those call sites should be converted in the same pass so the helper is no longer needed anywhere. I will still check for remaining users before dropping anything beyond this import.

Tests should pin down the following:
- With no stored id, getInstanceId creates one, stores its timestamp, and clears both registration marks.
- A stored id with no timestamp is regenerated.
- A fresh id is returned unchanged.
- A successful registration sets "registered_instance_id" to the id and "is_registered" to "true".
- Registration is not recorded when the id changes during the network call.